Every compare class wraps a model object, but the accessor for that wrapped object hands back a loosely typed value. Each class then has to cast it to ModelObject by hand in equals, hashCode, toString, similarObject and compareObject. The casts are noise repeated across the whole family of compare classes. They also hide the fact that a compare only ever wraps a ModelObject. I want the wrapped object's type to be clear wherever it is read, so these classes use it directly. The comparison behaviour must stay exactly the same: guid-based equality, hashing, string form and logging.

Right now, whenever WebLogicEJBCompare reaches its original object it casts the result of getOriginalObject() to ModelObject. It does this on this and on the other ICompare in equals and similarObject, on this alone in hashCode and toString, and on both sides at the top of compareObject. ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and MBSAPConnectionConfigurableServiceCompare all repeat the same pattern. The need comes from the accessor's declared return type on ICompare, which is probably broader than ModelObject. The fix that stops this pattern from spreading is to narrow that declared type at the source. Adding a typed helper in each subclass would only move the casts around.

Once the accessor declares ModelObject, I can remove every cast and call getGuid() straight on the result. That touches each compare subclass, not just this one. The field or setter that stores the wrapped object in ICompare probably needs its type narrowed as well, so nothing that is not a ModelObject can get in. I still need to look at the callers that populate it.

Behaviour should not move. In equals, hashCode, toString and the similarObject logging, a null original object still throws a NullPointerException inside the existing try blocks. Those catches still fall back to false, super.hashCode(), super.toString(), or an error log respectively. Earlier, a wrong-typed object would also have produced a ClassCastException caught in the same places. That path disappears, because such an object can no longer be stored. In compareObject the accessor calls and the InterfaceIntrospector lookups still run before any try block, so a null o or null original object still escapes the method. The comment there talks about "casts", so I'll reword it to "calls" to keep it accurate.

Tests should check the following. Two compares wrapping objects with the same guid are equal and hash alike. A compare whose original object is null is unequal to others and falls back to identity hashing. toString produces the class name followed by " of guid:" and the guid. compareObject with a null counterpart still throws.